The API facade class is still called DravorioApi, and the HTTP callback type is imported from several packages (callback, network, http) across the app. The facade should be renamed to ServiceApi, and every screen should use the single http.HttpCallback. ChooseAnchorActivity must follow along so it compiles and behaves as before when loading purchases and products.

ChooseAnchorActivity calls DravorioApi.getMyPurchases with the user id and DravorioApi.getProductById with product type "1" and the anchor id. Both calls pass anonymous callback.HttpCallback instances. Once the facade becomes app.api.ServiceApi and the callback type lives only in the http package, these imports and calls stop compiling. So I update both imports and both call sites to ServiceApi and http.HttpCallback. I keep the argument lists and callback bodies exactly as they are. I am not adding a deprecated DravorioApi alias: the other activities and fragments switch to the same names, so a clean rename keeps things consistent.

Behaviour should not change. The existing note still applies: the getMyPurchases callback reads privateAnchors and privateAdapter, which initViews assigns only further down. I am not reordering that here. This file probably has no HttpException import to move, but I should check. A test should confirm the purchase list still loads and that getProductById still sends "1" with the anchor id.